The library feed tests check the offline start with its network error and retry, but nothing checks what the user sees when the device is online and the backend cannot be reached. The feed should then show the toast "网络请求失败，请稍后再试", and a test should lock that in.

Right now the offline test calls setOnline(false), builds MainActivity and checks the offline network error and the retry that loads the feed. The case where the device is online but the backend is down is a different path, and it ends in the generic request-failure toast. I cover it at the start of the same test. I point DataManager.KEY_BASE_URL at a port that should refuse connections, launch MainActivity, and idle until ShadowToast has shown "网络请求失败，请稍后再试". Then I write server.getBaseUrl() back into the preferences.

I could stop the server the way the base class's new restartBackendWith does. Swapping the URL is simpler and leaves the running server alone. The offline part that follows builds its own MainActivity, so it probably needs the real URL restored first, and that is why I restore it. The check should wait with idleUntil, because the failure comes back from an io thread. It should match the toast text exactly.